In the feedback screen, the enquiry submission parameter is called `topic`, but the value passed in is the prefilled email address, and a nearby comment says it is "sent as the topic". The names should say that this value is the email, so readers are not misled.

Right now `apiPOSTSubmitWorkShopEnquiry(String topic, String message)` receives the current text of `etTitle`. That field is prefilled with `sharePref.getEmailID()`, and the method passes the value into `RequestAddEnquiry` between the name and the message. So "topic" describes the wrong thing. The comment above the prefill also says the title text is sent as the topic. The real content is an email address, which makes the code confusing. I am renaming the parameter to `email` and updating the comment to match. I am not renaming `etTitle` or touching the layout, because that would spread the change into view IDs for no behavioural gain.

This is a pure rename, so the request sends the same arguments in the same order. It fits alongside similar clarity renames elsewhere, such as `arrayListVideos` becoming `arrayListOrg` in `OrgAdapter`. The matching field in `RequestAddEnquiry` still needs a look to check whether it is named consistently. No new test is needed beyond confirming the submitted payload is unchanged.